The helpers that turn logical rects and points (inches) into text rects and points (points), and back, cast every converted coordinate to float at each call site. This clutters the code and can silently narrow values on the way between the unit conversion and the geometry factories. Conversions should pass values straight through with no explicit narrowing casts, so the unit converters and the geometry types agree on numeric type.

Right now toTextRect, toLogicalRect and toTextPoint each call GraphicsUtils.inchesToPoints or pointsToInches and cast the result to float before handing it to TEXT_RECT.create, LOGICAL_RECT.logical or TEXT_POINT.create. The casts exist because the converters and the factories disagree on numeric type. Each cast is a place where precision can drop silently, and the same cast appears ten times across these three methods. Rather than keep patching call sites, I want the converter return type and the factory parameter types to line up. Then the casts can simply go. Which side moves, whether the converters return float or the factories take double, is decided in the other files. I still need to check that choice so these calls compile without an implicit narrowing error.

The conversion itself stays the same: left, top, width() and height() for rects, and x and y for points, each go through the same converter as before. Other callers of inchesToPoints and pointsToInches in the project probably need a look too, since a return-type change would ripple to them. A test should pin down a known value, such as 1.5in becoming 108pt as the comment says, in both directions. It should also round-trip a rect through toTextRect and toLogicalRect and check that all four coordinates come back within a small tolerance.